The style view model exposes its theme colours and its theme channel only through Java-style getter methods such as getGlobalTextColor() and getThemeChannel(). Every themed screen and dialog therefore calls getters instead of reading Kotlin properties. The goal is for callers to read these values as ordinary properties, so that theming code is idiomatic Kotlin and consistent across fragments. What gets painted on screen must stay exactly the same.

The email verification dialog's theming code sets several colours from the model through getters. The layout and header get the alert background colour, the icon gets the navigation tint, the SMS text and both edit fields get the text colour, and the hints get the tint colour. The separator colour goes only to edit-field backgrounds that are GradientDrawables. The view model probably now exposes these values as Kotlin properties (globalAlertBackgroundColor, navigationTintColor, globalTextColor, globalTintColor, globalSeparatorColor), so I switch each getter call to its property. Every other call stays as it is, including the GradientDrawable safe cast, the ImageViewCompat tint and the ButtonStyler Primary style. Leaving the getters as wrappers would keep two ways to read the same value, so I move every caller instead.

The same switch is needed in the other fragments and dialogs: phone login, confirm, note action and reference. There themeChannel replaces getThemeChannel(). In the reference fragment getCategorySelectedColor() becomes tabSelectTintColor and getTabTintColor() becomes tabTintColor. That rename deserves a check that the new property returns the same selected-tab colour as before. Other callers may still use the old getters, so I need to search the project for any remaining ones. Tests should pin down that each themed view gets the same colour it got before, and that a theme change pushed through the channel still reaches these views.